The permission-handling code in WebViewActivity is hard to read. The onRequestPermissionsResult override names its results array with an unclear, generic name and wraps its signature awkwardly. The permission-check loop also keeps a throwaway variable it doesn't need. I'd like this tidied up without changing behaviour, so the permission flow is easier to follow.

Right now onRequestPermissionsResult loops over an int array called paramArrayOfInt and shows the "请打开请求的权限" toast on API M and above for any entry that isn't PERMISSION_GRANTED. That name says nothing. The array holds the grant result for each requested permission, so I'll rename it grantResults, the conventional name, and fit the signature on one line. The permission-gathering loop declares an int bb outside the loop and assigns it from ContextCompat.checkSelfPermission on every pass, then compares it once. Comparing the call result directly inside the if does the same thing and drops a mutable variable that lives too long.

Neither edit changes behaviour. The parameter rename is invisible to callers, and the inline check makes the same single call per permission. In the same cleanup, Action.result should use Integer.parseInt instead of Integer.valueOf for setResult, which avoids needless boxing. There's no new logic to test. A quick check that denied permissions still show the toast and that missing ones still end up in requestPermList is enough.